When the device's default locale includes a variant and the TTS engine supports that exact locale, the app never speaks. The engine reports the best possible match, yet held text is silently dropped. Speech should work whenever the default locale is supported, including a full language-country-variant match.

In the init callback, after a successful init, I ask tts.isLanguageAvailable(Locale.getDefault()) and only call setLanguage and mark readyToSpeak when the result is LANG_COUNTRY_AVAILABLE or LANG_AVAILABLE. The comment already warns that any other result leaves readyToSpeak false. The engine returns LANG_COUNTRY_VAR_AVAILABLE when language, country and variant all match, which is the strongest positive answer. Because it is missing from the check, the best case is treated as a failure and held text is never spoken.

I could compare the result numerically, since the "available" codes are non-negative and the missing/not-supported codes are negative. But listing LANG_COUNTRY_VAR_AVAILABLE explicitly alongside the other two keeps the intent readable and matches the existing style. LANG_MISSING_DATA and LANG_NOT_SUPPORTED still leave readyToSpeak false, and setLanguage stays in its try/catch. A test should stub isLanguageAvailable to return each of the three available codes and check that held text gets spoken. It should also confirm that the two negative codes still block speech.